Two signalling messages in DataPlaneSession are parsed wrongly. The floor-taken message reports the wrong call ID and live position, so listeners attribute the floor to the wrong call. Tone lists with more than five entries are truncated, dropping valid tones. Both should decode every field correctly.

In the floor-taken handler I read the sequence byte, then the taken call ID with unpack8 and the live position with unpack16. The widths are swapped. The call ID is a 16-bit field and the position is a single byte. Reading them in the wrong widths mixes up their bytes, so onFloorTaken gets nonsense for both. The total size consumed stays the same, so the optional interruptible byte (read only when sigLen is 5 and room remains) still lines up. Only the two widths need to change; the field order and the trailing flag do not. A test should build a packet with a call ID above 255 and check that takenCallId and livePos come through exactly, with the interruptible flag both present and absent.

In the tone-list handler, toneIds is already sized to num, but the loop stops at Math.min(num, 5). Any tones beyond the fifth are left as zero, and their bytes stay unread in the packet. Since the array fits num, I loop to num directly. A test should decode more than five tone IDs and confirm they all come through.